In the finance list screen, a query reply leaves the screen stuck in its loading state. This happens after both a normal reply and a timeout, so further refreshes can stay blocked. Repeated replies also seem to pile up stale entries in the per-row data list alongside the rebuilt position index. The cached id array is thrown away on every reply. Separately, the copy into the stock item list can crash when that list has never been created. Replies should leave the list consistent, and the screen should be ready for the next query.

Right now `queryCallback` only calls `host.hideProgress()` in both `onResult` and `onError`. The fragment's loading state is never reset, so whatever guards against overlapping queries probably stays set after the first reply. I'll call `setLoading(false)` next to every `hideProgress()` in both paths. That covers replies with a non-zero resultCode or subCode too, since the reset comes before the result check. I'll also update the doc comment, which says a non-matching reply only closes the progress indicator.

In the two branches that rebuild the list, `positionBundle` is cleared on every reply, but `ncDataList` is not. Rows from an earlier reply probably linger or get appended twice, so I'll clear it in the same spot in both branches. The first branch also reallocates `cachedIds` every time, while the second only allocates it when it is null. I'll make the first branch use the same null check, so cached ids survive across replies. One edge case needs a look: if `currentItems` grows, the reused array is shorter than the new list, and the indexing later in that loop needs checking.

In case 0, the comment assumes `stockItems` already exists whenever `currentItems` is non-null. Nothing guarantees that, and the copy adds to it without a check. Creating `stockItems` there when it is null is simpler than null-checking every add, and I'll reword the comment to match. Tests should cover three things: loading is cleared after success, failure codes and timeout; two consecutive replies don't duplicate `ncDataList` entries; and case 0 doesn't crash when `stockItems` starts as null.